Event levels, their colours and the page size for message-record queries are written as bare literals all over the messaging screens. Examples are "3", "2", "1", 0 and 20. Keeping them in agreement is fragile, and any change means hunting down each copy. They should be defined once and referenced everywhere.

In EventCenterViewModel, the switchMap on pageNumLive calls dataSource.getMessageRecordList with a hard-coded page size of 20. When eventLevel is empty it passes 0 to mean "all levels". Otherwise it passes Integer.parseInt(eventLevel). The same 20 and 0 show up in SearchViewModel and SearchListFragment. The string keys "3", "2" and "1" and the level colours are repeated in MessageFilterActivity, MessageSearchActivity and StringDescUtils. Nothing ties these copies together, so if one drifts, filtering or tab mapping quietly breaks.

I'll use the shared Constants class, which already holds EVENT_HANDLE_STATUS_YES. I'll give it PAGING_SIZE and an integer EVENT_LIST_LEVEL_ALL for list queries. Level keys stay as strings (EVENT_LEVEL_HIGH and the others), because the filter code compares them as strings in switch statements. That means they must be compile-time constants. A single integer enum would force conversions at every string comparison.

This is a pure refactor, so the values must stay 20, 0, "3", "2" and "1", plus the existing colours. A test should check that the query arguments are unchanged for both the empty and the non-empty eventLevel cases.